The widget built from an `<i>` tag in form markup is a text input field, but its class is named `Dispatcher`. The name says nothing about what it does, and it makes the form code hard to read. Checks like "is the focused widget a Dispatcher" are really asking whether an input field has focus. Comments already have to explain this in words. The class should get a name that says it is an input field, and every reference in the UI code, the app, the resources and the tests should use it. Behaviour must not change at all.

The focus checks in MenuForm all test `focused instanceof Dispatcher`. Those checks choose the left soft-key label, so the label reads `confirmLabel` instead of `okLabel` or the custom left text. They also turn off the digit hot keys for tabs and items, and they stop the second key of each direction pair, so the key reaches the field. They keep left from counting as a backward move, and they keep action 16 and action 0 from being handled by the form. The comments beside this code already say "while an input field has focus", so the name `Dispatcher` is the only thing hiding what the code means.

The fix is a plain rename to `InputField`, since that is what the class is. Its own doc comment describes a field that shows an input dialog and submits as ":name=value". I could instead add a helper on MenuForm, something like "focused is an input field", but that would still leave the class misnamed everywhere else. BaseGameCanvas, MenuElement, App and the tests all refer to the type directly, so renaming the class fixes every use in one step. Nothing here needs extending or moving into an interface. Only `<i>` widgets are instances of this class, so the name matches how the parsers build them.

What else has to change: the class file itself, meaning its declaration and constructor. Both factory branches for `<i>` change too, the one in XmlWidget and the one in XmlContainer. The soft-key sprite choice in BaseGameCanvas needs updating. MenuElement.execute has a loop that adds ":name=value" for each field, and a branch for "s" that fills the parent form's focused field. Its local variables are named `dispatcher` and `dispatcher2`, and I rename those to `field`. GameResources sets the static `hintText`. App imports the type and has a public field named `dispatcher`. I'll change that field's type but keep its name for now, because other code may reach it by that name, and I still need to check those uses before renaming it too. I also need to search the rest of the project for any other mention of `Dispatcher`, in reflection strings or comments, so none are left behind.

There are a few edge cases. Every instanceof test must keep the same polarity and the same place inside its condition. The direction block is a nested chain of negated key checks, and an accidental swap there would quietly change which keys reach a field. The label line also has a nested conditional that must stay exactly as it is. Static members such as `hintText` move with the class, so their initialisation order in `initTextTables` stays the same.

Tests: FormTest and InputDialogTest cast results to the type, so they must use the new name. Their assertions still pin down what matters. FormTest checks that focusing a field and running menu items submits its value. InputDialogTest checks that tapping a field opens the dialog and that typing "42" and pressing OK updates the value. If both pass unchanged apart from the type name, that shows the rename kept the behaviour.

It would help to add a check on the MenuForm focus logic. With an input field focused, the left soft key should show `confirmLabel`, and a digit key should not fire hot keys. With a plain MenuElement focused, the digit should fire the hot key. That covers the most-used branches of the renamed condition without needing a device.